The criteria chain's evaluation methods carry an unclear "2" suffix (isActivateCriteriaMet2, isDeactivateCriteriaMet2), while their own debug logs already say isActivateCriteriaMet and isDeactivateCriteriaMet. Give them those plain names everywhere they are called, with behaviour unchanged, so code and logs agree.

In the abstract Criteria class, the activate and deactivate entry points end in an unclear "2", but their debug output already prints the names without it. That mismatch makes logs harder to match to code. Activation walks down the chain only while each link is available. Deactivation goes on only while a link is not available. In both cases the results are merged through mergeNextEvaluation and mergeBlacklistDuration, and activation also uses propagatePerBssid. None of that logic should move. This is purely a rename, so I will not add wrappers or keep the old names around.

The callers need to be updated: IsmpPolicy in both the deactivate path and the activate path, DiscoveryInformation, ISRPNonSeamlessOffload, the recursive calls inside Criteria itself, and CriteriaTest. IsmpPolicy still runs the chain before the Wi-Fi check and still rebuilds validWifiEntries, so that order stays as it is. Any other callers the compiler reports probably need the same update. The existing CriteriaTest assertions, once switched to the new names, should pass unchanged, which shows the behaviour is preserved.